The wallpaper save scene is hard to read and maintain. Permission results are compared against bare 0 instead of the named granted constant. The drawing routines keep copying the graphics canvas (and once the font helper) into throwaway locals like graphics2 and graphics3 before calling them. Several variables have names that say the wrong thing: a horizontal centre is called y, and grid offsets are called srcX and srcY. I want this class cleaned up so it reads clearly, with exactly the same behaviour and the same output on screen. That makes later fixes in this scene less error-prone.

Right now the save flow calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in two places. One is the result branch that sets font.errorMessage. The other is the state handler that moves to state 112 once access is given. Both compare the return value with a literal 0, using != in the first and == in the second. That works, but only because the granted value happens to be zero. A reader has to know that to tell which branch is the denied case. Comparing against PackageManager.PERMISSION_GRANTED states the intent and keeps each comparison's direction unchanged. It needs the android.content.pm.PackageManager import.

The drawing code has a different readability problem. In drawPageFrame, drawPage and the scene's render method, each call site first copies this.graphics or scene.graphics into a local of type GlCanvas: graphics, panelCanvas, cellCanvas, graphics2, graphics3. The render method also copies scene.font into a TouchManager local before calling drawWrappedText. These locals are never reassigned and only feed one call, so they add noise without caching anything meaningful. I'll call through the field directly. Once none remain, the GlCanvas import is unused and goes. I'm keeping the TouchManager import for now; it still needs a look to confirm whether other code in the file refers to it.

The naming fixes matter more than they look. In drawPageFrame, the variable y holds viewWidth / 2 + x and is passed as the horizontal coordinate. It becomes centerX, alongside the existing centerY. In drawPage's incomplete branch, srcX and srcY come from getFontWidth(550) and getFontHeight(550). They are used as the destination grid origin, while the real source coordinates are sourceX + destX and sourceY + destY. Calling them gridX and gridY removes the clash with sourceX and sourceY. In the render method, textWidth and labelWidth describe the hint sprite 346: one is its width and the other is the x position derived from it. hintWidth and hintX fit better.

I considered a larger restructuring, such as pulling the repeated viewWidth / 2 and viewHeight / 2 - 50 centre computation into a helper. That would change more than the task asks and blur what is purely a rename. The stray scene.game.getButtonHeight(346) call whose result is discarded also stays. It may exist for a side effect such as loading the label, and removing it is not a pure cleanup, so it needs a separate look.

Edge cases are few because nothing semantic changes. Inlining a field read is equivalent only if the field can't change between the copy and the call. In each spot the copy sits directly before the single use, with only a getButtonLabel call or nothing in between. That call could reassign graphics only under unusual side effects, which would be worth checking. The permission comparisons must keep their exact polarity: != in the error path, == in the retry path. Argument order in the drawSpriteFrameSized and drawSpriteNatural calls must stay identical, including the trailing 3 or 0 anchors and the 726.0F hint y.

For verification, there is little logic to unit test. The useful checks are that the project still compiles with the GlCanvas import gone, and that the save scene renders the same in both states. That means pages with all 25 pieces, pages with only some flags set, and the neighbouring pages drawn at ±contentWidth during a swipe. A manual run should also cover denying storage permission, to confirm the rationale branch and error text still appear, and then granting it, to confirm the flow advances to state 112 and retries the save.